Tapping Share in the gallery's content viewer can crash the app when no share intent can be built for the current image, while the context menu already handles that case by doing nothing. Empty-entry checks on photo paths also compare strings by reference, so empty entries may not be recognised.

In the options-item handler, the share case passes createShareIntent(pager.getCurrentItem()) straight to startActivity. When createShareIntent returns null, probably because the index is out of range or the asset path is empty, startActivity receives null and throws. A comment I'm adding notes that the context menu already treats a null intent as "start nothing", so I'll match that: keep the intent in a local, start it only if non-null, and still return true. I don't want to make createShareIntent throw or return a dummy intent, because the context menu depends on the null contract.

The path helpers compare with != "", which tests identity. That works only when the array entry happens to be interned. I'll switch to !"".equals(...), which also tolerates a null entry, in both this class and getPhotoPath in the grid activity. A test should cover Share on an empty or invalid entry with no crash, and confirm that empty entries get no folder prefix.